The group members screen looks up every view through `R.ViewIds`. That includes the title text, the back button, the list, the search box and the empty-state views, and `onClick` checks the back button against it too. The rest of the project is moving to the standard `R.id` class for view identifiers, and other screens such as the contact search activity and the PK invite dialog are being switched as well. This screen should refer to its views in the same way, so that it keeps building and finding the same views once `R.ViewIds` is no longer the way view ids are exposed.

Right now `onCreate` in `GroupMembersActivity` resolves its views through `R.ViewIds` constants. These are `jvy` for the info text, `jvn` and `jvu` for the title-bar items it hides, and `drq` for the back button. They also cover `dyg` for the container, `dao` for the `ListRefresher`, `nv` for the search `EditText`, and `gmf`, `epb` and `kti` for the empty view, the bottom `RetryImageView` and the title `TextView`. `onClick` compares `v.getId()` against `R.ViewIds.drq` to hide the keyboard and finish. The project is standardising on `R.id`, the usual Android home for view ids. Other screens are getting the same rename, so leaving this one on `R.ViewIds` would make it the odd one out and probably break it once that nested class is gone.

The fix is a one-for-one rename. Each id keeps its short name, and only the enclosing class changes from `ViewIds` to `id`. Another file uses a `import com.plusme.live.R.ViewIds;` and bare `ViewIds.x` references. I could add a matching static-style import of `R.id` here, but this file already writes qualified `R.ViewIds.x`, so writing `R.id.x` is the smallest and clearest edit. Casts, listeners, visibility changes and the `ChatUtils.reportNetworkEvent` call all stay as they are.

The one spot that is easy to miss is the comparison in `onClick`, not the lookups. If it kept `R.ViewIds.drq` while the listener is bound to the view found by `R.id.drq`, the back press would match only if the two constants happen to hold the same value. I'll change both together so the click check and the lookup use the same constant. I also need to make sure every name here (`jvy`, `jvn`, `drq`, `jvu`, `dyg`, `dao`, `nv`, `gmf`, `epb`, `kti`) exists under `R.id` with the same layout meaning. That still needs a look against the generated resources. Any other reference in this file that isn't in the parts I'm editing needs the same check.

For testing, a build is the first gate, because a missing `R.id` entry fails to compile. Beyond that, a UI test should open the screen and check a few things. The info text should be visible with the fixed-title string when `hasFixedTitle()` is true, and the `jvn` and `jvu` views should be gone. Typing in the search field should reach `SearchTextWatcher`, and tapping the back button should finish the activity.